When hiding videos from a folder, the gallery entry is removed before we know the original file was actually deleted. If that deletion fails, the video disappears from gallery apps while still sitting on disk, and a leftover hidden copy remains. Gallery state and disk should stay consistent.

Right now, once the copy to the destination exists, the code calls deleteFile_inmediastore(source) first and then source.delete(). The hidden record is stored and the count increased only if the source is really gone. But the MediaStore row is dropped either way. So when delete fails, the gallery loses a video that is still there. The destination copy is also left behind, with no record pointing to it. I'll move the MediaStore removal inside the !source.exists() branch. The lookup goes by the source's absolute path, so it probably still matches the row after the file is gone. In the else branch I'll delete desti, so a failed hide leaves things as they were.

The sibling Activity_Hide_Selected_Videos does the same thing in the same order, so it needs the same reordering and cleanup. A test should make source.delete() fail. It should then check that the MediaStore row survives, that desti is removed, that no object is stored, and that successfiles is unchanged.